When track info for an item can't be loaded, the fallback path still uses the old clear-and-refresh sequence. The track-info callback no longer uses that sequence. The fallback should match it: stop the elapsed-time blinking, keep the playlist position, and redraw the list once the new fields are in place.

Right now run() removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoDialog before any field is assigned, so the dialog refresh only sees the old values. After that it fills in trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and Shoutcast, and calls updateTrackInfoViews. The loaded callback, now onTrackInfo, has moved to stopBlinking, refreshList and savePlaylistPosition. The old helpers are probably being dropped from the owner, so this path needs the same treatment or it drifts.

I'll call stopBlinking where clearTrackInfo was, so the elapsed time stops blinking before the dialog opens. Next comes savePlaylistPosition, which saves the list position before the fields change. refreshList goes after the last assignment so the redraw sees every new value, and the comment gets updated to say so. The order differs a little from the callback, which saves the position after refreshList, but either order keeps the redraw after the assignments. A test should check that dialog 3 is removed, stopBlinking runs, refreshList sees the fallback title and description with empty other fields, showingTrackInfo is true, and dialog 2 is shown.